Several local variable names across the UI code are misspelled, among them a certificate-summary box spelled with a triple "m" in the certificate details dialog, plus "Frendly", "extention" and "Crtl" elsewhere. They make the code harder to read and search. The misspellings should be corrected so the names read properly, with no change in behaviour.

In the certificate details dialog, the HBox that holds the certificate image, the summary info VBox and the export button is named hBoxCertSummmary. It is created, given left-center alignment and 5 spacing, filled with its children, and then added to vBoxMain in front of gridCertDetails. The extra "m" is a plain typo, and it sits right next to the correctly spelled vBoxCertSummaryInfo. That mismatch makes the name easy to mistype and awkward to grep for. I will rename it to hBoxCertSummary at every use in the method.

The variable is local, so nothing outside the method depends on its name. A rename that misses one use would simply fail to compile. The same cleanup covers certFrendlyName in the tree cell, extention in the export handler, the keyCombinationCrtl* variables in the menu setup, and the SAN-flavoured names in the Subject-DN dialog, which really hold Subject-DN types. No test is needed beyond a clean compile and confirming that the dialog layout and children are unchanged.